On the picture detail screen, the comment box keeps its reply target longer than it should. If I tap someone's comment and then tap my own to post a top-level comment, the post still carries the earlier reply user and the box still shows the old hint. A sent comment also leaves the reply target in place. Tapping like quickly sends duplicate requests with the same status. Posting a comment or loading details can crash when the picture detail is missing or the comment count is empty. Posting and liking should behave predictably without crashes.

In the list click handler, tapping your own comment sets `father_id` to "0" but leaves `reply_user_id` and `reply_nick_name` as they were. The comment there says so outright. So after replying to someone, a "top level" send still carries that user's id and nick name. The else branch probably also changes the input hint, and nothing puts it back. The same stale state survives a successful post: `onSuccess` clears the text but not `father_id` or the reply fields. The next comment silently replies to the same person.

The fix is one reset of `father_id`, `reply_user_id`, `reply_nick_name` and the hint, applied on the own-comment tap and after a successful post. To restore the hint I need the original value. I capture `publisheditText.getHint()` into a `defaultHint` field right after the adapter is set, before any reply tap can change it. I considered clearing the hint to empty, but that would lose whatever prompt the layout defines.

For liking, the click handler picks status "1" or "0" from `islike`, and `islike` flips only when `onSuccess` sees a "200" code. A second tap before the reply therefore resends the same status. I could flip `islike` optimistically, but then a failed request leaves the icon and flag wrong, and I would need rollback logic. A simple in-flight flag is smaller. `likePending` is set on tap, checked to ignore further taps, and cleared in `onSuccess` for `DO_LIKE` before parsing. It is also cleared in `onFault` for `DO_LIKE`. Without the fault path, one network error would lock the button for the life of the screen. Clearing it before parsing in `onSuccess` matters too: a JSON exception must not leave it stuck.

The detail parsing writes `picDetail.status` and then reads it back to decide the icon. If `picDetail` is null this throws. I guard the write and compare the local `status` int against 1 directly, so the icon logic no longer depends on `picDetail`. As the existing comment notes, a missing status still gives 0 and leaves the like state alone.

The comment-count update does `Integer.parseInt(picDetail.comments)`. That fails both when `picDetail` is null and when the count string is empty. When `picDetail` is null I fall back to `picItemBean.comments`, which is already kept in sync there. I treat an empty string as 0 via `StringUtils.isEmpty`, and I need to check that `StringUtils` is imported in this file and has that method. `picDetail.comments` is written only when it exists. The text view, `picItemBean` and the `GalleryActivity.images` loop keep getting the new count as before. A non-numeric, non-empty count would still throw, so it is worth a look whether the server can send one.

Tests should cover several cases. Reply to another user's comment, then tap your own comment and send. The request must carry father_id "0" with empty reply user and nick name, and the hint must be back to its default. After any successful post, the next send must be top level. Two rapid like taps must produce one request. After a fault, the button must respond again. Loading details or posting with a null `picDetail`, or with an empty comment count, must not crash, and the count must show 1 in the empty case.